The item view binding for the home list looks up its photo, price and address views by raw integer ids. The title view already uses a named resource id. These raw ids break silently whenever resource ids are regenerated. The bindings should refer to the named resource ids instead, so they keep resolving correctly and stay readable.

Right now the binding constructor in HomeRecyclerViewAdapter$ItemViewHolder_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType: 2131689792 for photoImageView, 2131689659 for priceTextView and 2131689669 for addressTextView. Only titleTextView uses R.id.title. Those literals only match while the generated R values stay the same. Once ids are reassigned, findRequiredViewAsType probably throws or binds the wrong view. The raw numbers also say nothing about which layout view is meant.

I'm replacing them with R.id.photoImageView, R.id.adPrice and R.id.adAddress, the same names ReportAdFragment uses for the same numbers. I'm not adding a separate constants table, because R already is that table. I still need to check that this file can see the R class; HomeFragment_ViewBinding needs an import of com.evrovex.R. Other bindings and fragments with numeric literals need the same treatment. A check that an item view inflates and all four fields come back non-null with the expected types would lock this in.